When the personal page loads with an expired token, it sends both the profile request and the salesman-info request. After the token refreshes, only the salesman-info request is retried, so the user profile stays missing. The profile should also load again after a refresh.

mRequestTag keeps only the most recent request name. When the page starts up it fires the profile request and then getSaleInfoAction, which sets the tag to "saleMan/myInfo". If the token has expired, the refresh handler replays whatever mRequestTag names, and that is only getSaleInfoAction. The profile request is dropped, and MbsConstans.USER_MAP probably stays null. The existing comment even describes this limit.

Turning mRequestTag into a queue of pending requests would fix it more generally, but it would change every call site. The smaller fix is to change only the "saleMan/myInfo" replay branch. Before replaying the sale info, it calls getUserInfoAction if USER_MAP is still null. Checking for null means a profile that already loaded is not fetched twice. The comment also needs updating. One thing still to check is that getUserInfoAction sets mRequestTag before getSaleInfoAction overwrites it, so the call order stays right. A test should expire the token, trigger the refresh, and assert that both requests are resent when USER_MAP is null, and that only sale info is resent when USER_MAP is already set.